The lesson screen no longer fits the shared UI-state and option APIs. Screen states now carry a raw Throwable instead of an ErrorCause. The current lesson may be absent. The alternatives list is an immutable list of selectable option items whose payload is read from `data`. The error-message component also takes its button label under a different parameter name. Bring the lesson screen, picker, panel and current-lesson rendering in line with these contracts, so they compile and show errors, empty states and alternatives correctly again.

Right now LessonScreen takes UiState values typed with ErrorCause. In the error branch it reads `state.error`, and in the list branch it reads `state.lessons`. The list type is the unclear `M7.b_2` and the option type comes from `options.ChildAge.OptionItem`. The theme locals are imported from the package top level, and the retry label goes to ErrorMessageWithState as `retryButtonText`. None of these match the shared state module any more. There the failure is exposed as `cause` of type Throwable, the payload as `data`, and the current lesson is nullable. So the signatures of LessonScreen, LessonPicker, LessonList, LessonPanel and renderLesson all need to switch to `UiState<CurrentLessonUIModel?, Throwable>` and an ImmutableList of `option.OptionItem.Selectable`.

I want to keep ErrorCause as the type the error UI consumes and convert only at the boundary. That means calling `state.cause.toErrorCause()` where LessonScreen hands off to ErrorContent and where LessonStateContent hands off to ErrorMessageWithState. The other route would be to push Throwable all the way into the error component. I'd rather keep the mapping in one shared helper than spread Throwable handling through the UI. Aliasing the selectable type as OptionItem keeps the call sites unchanged. The label parameter is renamed to `buttonText`. The theme imports move under ThemeLocals.

Edge cases come mostly from nullability. A list state with a null current lesson should render nothing instead of crashing. LessonPanel has to read data with `dataOrNull()`. It also has to decide availability from `!isBooked && !isFull` on each item's `data`, because the old `isAvailable()` helper is gone. Tests should pin down three things: an error state shows the mapped error message with the retry label, an empty list shows the mastered message, and the submit button is enabled only when an alternative is bookable.